The album adapters call each media resource `item_` in their loops. The name sits awkwardly next to the adapter's own `item` parameter and says nothing about what the variable holds. The variable should get a clear, descriptive name so these loops are easier to read. Behaviour must not change.

In this picture adapter, the convert code builds an `ArrayList<ImageInfo>` from `item.resourceVos`. It loops over each `CollegeMediaModel.CollegeMediaItem`, which it names `item_`, and copies the item's `url` into both the thumbnail and the big image URL. The trailing-underscore name exists only to avoid clashing with the outer `item` (the `CollegeMediaModel`). That makes the two easy to confuse and gives no hint that the loop variable is a resource entry. I'm renaming it to `resource`, which matches the field it comes from, `resourceVos`.

This is a pure rename. The null and empty guard stays, and so does the URL mapping. The same pattern appears in the picture detail adapter and in both video adapters, where the first resource's `coverImg` is read. Those should get the same name for consistency. No new test is needed. The existing tests should still pass, and a build confirms that no reference to `item_` was missed.